The colour-picker listeners in the text-on-photo screen are written against the ambilwarna picker through cryptic single-letter names (a type `i`, a dialog `a`, callbacks both called `a`). They should use the library's real listener, dialog and callback names so the code is readable and builds against the published picker.

BackgroundColorPickListener implements `yuku.ambilwarna.i` and has two overloads named `a`. One takes only the dialog and does nothing. The other takes the dialog plus an int colour, stores it in `owner.textBackgroundColor` and sets it as the text view's background. The text, shadow and colour-picked listeners, and the click listener that opens the dialog, use the same opaque names, including `dialog.d()` to show it. Nothing tells you which overload is cancel and which is OK except the arity. The callbacks also fail to bind if the project depends on the normal ambilwarna API.

I'm switching every listener to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The dialog type becomes `AmbilWarnaDialog`, and the opener calls `show()`. The bodies don't change. Renaming only this file would break the build, so all the listeners and the opener move together, and PcpeMainActivity imports `AmbilWarnaDialog`. A test should open the picker, confirm a colour, and check that `textBackgroundColor` and the view background both match it. It should also check that cancelling leaves them untouched.